The scroll listener in the detail brief view decides the bottom tab bar's visibility by comparing a parameter named `l` against bare 1 and 16. The intent is hard to read. The parameter name and the checks should state the scroll direction they mean, with behaviour unchanged.

Right now `scrollOnceOritention(int l)` shows the activity's bottom tab bar when `l == 1` and hides it when `l == 16`. Any other value leaves the bar as it is. The name `l` says nothing, and the literals only make sense if you go and read the scroll view's implementation. I'm renaming the parameter to `oritention` in both callbacks, `scrollOritention` as well, so the two stay consistent. I'm also comparing against `UpAndDownScrollView.SCROLL_DOWN` and `SCROLL_UP` and updating the comment to use those names. This is pure readability work, in line with the parameter renames happening alongside it in other files.

Before I do this, I need to check that `UpAndDownScrollView` exposes those constants and that they equal 1 and 16 respectively. If they don't, the show/hide mapping would silently change or be inverted. Keeping the else-if structure keeps unknown values as a no-op. A test should pin that the down value shows the bar, the up value hides it, and any other value leaves visibility unchanged.